The privacy and permission code passes bare integers where Android defines named constants: preference mode 0, window feature 1, SDK level 23, visibility 0. Readers have to look these values up, and comments exist only to explain them. Replace them with the named framework constants without changing behaviour.

In AgreeClickListener.onClick, AppActivity.uiinstance.getSharedPreferences(prefsName, 0) opens the preferences named by AppActivity.StrPublishID. It then stores ysxy as true and commits synchronously. The 0 is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does need an import of android.content.Context.

The same literal appears in PrivacyConfirmClickListener, ProtocolFetchCallback and both PermissionCallback methods. I'll give those the Context import too. PrivacyPolicyDialog and the test helper prefs() already reach Activity, so Activity.MODE_PRIVATE works there. In PrivacyPolicyDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the old comment that decoded the 1 shrinks. The SDK_INT >= 23 check becomes Build.VERSION_CODES.M, and WebActivity's getVisibility() == 0 becomes View.VISIBLE.

Every constant has the same value as the literal it replaces, so there is no new edge case. The point to guard is that the preferences file stays the same: existing ysxy and ysxyQX values must still be read. A test should write ysxy through the agree click and read it back through prefs().